Container channels can sound an alarm, but the app gives no way to mute it. The container detail screen needs a mute action that reaches the server for that channel and reports a failure when there is no live connection, so the user is not left believing the alarm was muted.

Right now CallSyvolixClientOperationUseCase is an empty class. It only holds the client provider and the vibration helper, and there is nothing the container view model can call. The client API is gaining muteAlarm(remoteId), which returns a request id or null. The view model needs one entry point for channel operations that go beyond the simple actions. I'll make it an invoke operator that takes the remote id and a ClientOperation and returns a Completable, so it fits the view model's Rx disposables.

The operations form a sealed interface so that the when expression stays exhaustive. For now MuteAlarm is its only case, and more can be added later. If the provider gives no client, or the client returns null, the Completable fails with an IllegalStateException naming the operation and the channel. It must not complete silently.

The vibration helper is still unused, and I'm leaving it that way here. A test should cover two things: the call goes to muteAlarm with the right id, and a null client or a null return produces an error.